On a hot reload, the new module generation's hooks sit on top of the previous generation's hooks on the same methods. Old callbacks keep firing beside the new ones, which doubles work or breaks the lyric and media-card behaviour. After a reload, each hooked method should end up with exactly one live hook, the one from the new generation. Hooks marked as non-reloadable must stay with their own generation. The registry should also expose what happened during a reload: how many hooks were replaced or added, and the last error.

HookRegistry already keeps callbacksByOwner, handlesByKey and apiSupportsHandles, and pollHandle looks up queued handles by a HookKey. It tries the exact method-and-name key first, then falls back to the same method with a null name. The new placement path in HookRegistries and HyperLyricModule uses different words for the same state: supportsReconciliation, activeHooks and oldHandles. It keys targets by TargetKey from HookTargets.keyOf, and a HookKey carries target and id rather than method and name.

I could rename the existing fields outright, but other callers probably still use the old names, and checking each one first would be risky. So I add aliases. supportsReconciliation copies apiSupportsHandles. activeHooks and oldHandles point at the same map instances as callbacksByOwner and handlesByKey, which means synchronizing on activeHooks locks the same object the old code sees. pollHandle takes a TargetKey and fills hookKey.target and hookKey.id. The HookKey class has to change to match, with equals and hashCode over those two fields, and every pollHandle caller needs a check that it now passes a TargetKey. I also add lastError, replacedCount and addedCount for diagnostics. replacedHandles collects the old-generation handles that the new generation has taken over, so reconcile can unhook them.

Edge cases: a handle queued without an id is still claimed through the null-id fallback. The caller is expected to skip excluded "media." targets, because hook() only polls when the id is reloadable. A test should cover the following. A handle queued under an exact id is taken before a null-id handle on the same target. Polling an empty target returns null. activeHooks and callbacksByOwner are the same map object. After reconcile, replacedHandles holds exactly the handles that were taken over.